When the last work-experience entry is deleted from the resume, it stays on screen. The reload returns an empty list, and the list view keeps showing the old entry. Deleting also behaves oddly after earlier actions. The reload can fire right away from an earlier request's leftover result, and each delete adds another listener. The list should always match the server, including when it is empty. Each delete should trigger exactly one reload, after its own request finishes.

In the resume observer, the adapter only gets `submitList` when `it.data.exps` is non-empty. That branch also sets the layout manager and the adapter's click and long-click hooks. With an empty list nothing is submitted, so the RecyclerView keeps its previous rows. This is what makes the last deleted entry linger. I'll add an else branch that submits the empty list to the adapter. I'll leave the layout manager and click setup inside the non-empty path, since they only need to run once there is content. I'll update the comment to match.

The delete dialog has a separate problem. `doPositive` calls `deleteWorkExperience` and then observes `viewModel.baseRequest`. Because that is LiveData, the new observer probably gets the value still held from any earlier request straight away. A stale code 0 would then call `getResumeData_2` before the delete has finished. Observers also pile up, one per delete, so later results cause several reloads. I could clear the value in the view model or switch to a single-event wrapper, but either means changing the view model, and I want to keep this inside the fragment. Instead I'll save the current `baseRequest.value` as the stale result and remove the existing observers. Then I'll observe and ignore any emission that is the same object (compared with `!==`). On the first fresh result I'll remove the observer and reload if the code is 0.

One edge case: if the view model posts the same instance again, it would be ignored. That is probably fine here. A test should pin down three things: deleting the only entry leaves an empty list, a stale successful result doesn't trigger a reload, and repeated deletes each reload exactly once.